The billing address update screen for bills via post no longer fits the shared code around it. The retry-aware action consumer now needs to know what kind of response it carries, and the billing address route exposes its argument differently. Other screens have been brought in line. This one should be too, so it builds and keeps working: sending the OTP, handling errors, showing the top bar, and opening with its route argument.

Right now BillingAddressUpdateScreen calls autoUserActionConsumer without a type argument. It passes uninterestedExceptions with HttpException, the view model's scope and an onError handler. The other screens that have been updated all give the consumer an explicit response type. The OTP-sending screens there use SendOtpResponse. This consumer drives the OTP request, and its result feeds the otpState closure, so SendOtpResponse is the right type here. I import it and pass it explicitly rather than hoping Kotlin infers it from the arguments. Nothing in the call tells the compiler the response type. The uninterestedExceptions and onError names are the ones the other updated screens use, so they stay as they are.

The nav destination reads the argument from the route through arg. The route now carries it as navArgs, and that is nullable. This screen cannot work without the argument, so I assert it with !! instead of inventing a fallback. A missing argument should fail right away rather than quietly showing an empty form. The inline top bar lambda wrapping CenterTopAppbarWithNavAction becomes a reference to a shared holder, ComposableSingletonsBillingAddressUpdateScreenKt.lambda_3. This matches how the feedback screen now passes its top bar. I still need to check that this holder exists and still renders CenterTopAppbarWithNavAction. A test should check that navigating with a filled route opens the screen, that the top bar still appears, and that an HttpException during OTP sending reaches onError rather than the common retry flow.